The community posts sub-flow's navigation uses names like MineVikRouterInterface, MineVikNavigation and MineVikFragment. These names do not say what the types do and do not match the community/posts feature naming. Rename them so a reader can tell what each type is for from its name alone.

Today the sub-flow router interface is called MineVikRouterInterface. Its own doc comment says it is the router of a community's posts sub-flow. SubFlowRouterImpl implements it and forwards goBackToParent to a parent of type MineVikNavigation. The navigation module, MineVikNavigationModule in package app.minevik, builds a MineVikNavigator from a MineVikFragment parent. It also returns the router typed as the interface. The naming is unclear and out of step with CommunityPostsSubFlowFragment and the other community types around it.

I'm choosing a straight rename over adding aliases or wrapper interfaces, which would only keep the confusing names alive. The router interface becomes CommunityPostsSubFlowRouter. The parent navigation becomes CommunityFlowNavigation, the parent fragment CommunityFlowFragment, and the navigator and module get CommunityPostsSubFlow names, with the module moving to app.communityflow. No behaviour changes. Every reference must follow the rename. That includes the ViewModel's ReduxViewModel type argument, the fragment's injected router field, the injector's injectRouter signature, and probably DI bindings elsewhere, which still need a look. A compile of the whole project, plus the existing navigation tests, should confirm that nothing still points at the old names.